Screens set up their toolbars and read dark-mode colours through many differently named helpers. One screen calls clearNavigation/resetTitle, another initNavigation/initTitle, another resetNavigation/resetActions, and colours are read as properties in some places and as functions in others. That makes the styling hard to follow and easy to get wrong. The help screen should use the same consistent toolbar setup and colour accessors as the rest of the app.

Right now setupToolbar in HelpActivity calls binding.tbTitle.clearNavigation() and resetTitle() before wiring the navigation click to finish(). The colour code reads getDarkUtils().backgroundColor and textPrimaryColor as properties. That happens in the tip styling and in the update pass that paints llRoot and svRoot. Other screens do the same job with initNavigation/initTitle, resetNavigation/resetActions, applyTitleStyle/applyNavigationStyle, or backgroundColor() as a function. Most screens do the same toolbar setup and read the same colours, so the naming drift is the real problem. I'm moving every screen except PetProfileActivity, which gets initStyle()/setupNavigation(), onto setupNavigation()/setupTitle() for the toolbar and explicit getters such as getBackgroundColor() and getTextPrimaryColor(). The other activities and fragments change in the same sweep, so I only need to follow that convention here, not invent a local one.

Order matters a little: navigation first, then title, and the click listener is still set afterwards so it isn't overwritten. I should check that setupNavigation/setupTitle do everything clearNavigation/resetTitle did for this toolbar. I also need to confirm that no caller of the old names is left anywhere. The getters have to keep reading the current mode on each call, because the existing comment relies on restyling after a theme change. A useful test toggles dark mode and checks that the tip, llRoot and svRoot colours follow it, and that the back arrow still finishes the activity.